PrequelFilter.draw() passes raw numbers to the GL calls: 16384 to glClear, 5126 as the attribute type, 6 as the draw mode. A Javadoc comment has to explain what each number means. That makes the method hard to read and easy to get wrong when edited. The calls should use the named GLES20 constants, so the code explains itself and the comment can drop the translation. Rendering behaviour must stay exactly the same.

Right now draw() clears with glClear(16384), describes both the aPosition and aTexCoord attributes with type 5126 in glVertexAttribPointer, and draws with glDrawArrays(6, 0, 4). The Javadoc exists partly to decode these: 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, and 6 is GL_TRIANGLE_FAN. That is a sign the code is not readable as written. The same method already uses GLES20.GL_TEXTURE_2D when it unbinds the texture, so the magic numbers are also inconsistent within the method.

My plan is to replace each literal with its GLES20 constant: GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_FAN. I'll then cut the mapping sentence out of the Javadoc and keep only the warning that the caller must already have programId in use, because draw() neither selects the program nor sets textureMatrix. These constants are compile-time ints with exactly the values the comment lists, so the bytecode and the behaviour stay the same. I'm not touching anything else in the method. The size of 2, stride of 8, vertex count of 4, the clear colour, and the enable and disable calls all remain as they are. The 2 and 8 are also bare numbers, but they describe this filter's vertex layout, not GL enums, so there is no GLES20 name to swap in.

No other file needs to change. There is no logic change to pin down with a test. At most, an existing render or screenshot check of the filter should still produce identical output.